When a MediaFileObject with no media Uri is sent through a Parcel and read back, the Uri does not come back as null. Instead it comes back as a Uri holding the text "null", which callers then treat as a real location. An unset Uri should stay unset across the round trip.

Right now writeToParcel writes the Uri with String.valueOf(mMediaFileUri). When the field is null, that writes the literal string "null". The Parcel constructor then runs Uri.parse on whatever string comes back. So an object with no Uri is restored with a non-null Uri whose string form is "null". Any null check downstream is then skipped, and the code probably tries to open a location that does not exist.

The fix is to write a real null string when the Uri is null and to skip Uri.parse when readString returns null. Parcel.writeString and readString already carry null faithfully. The field order stays the same: mediaFileData, the video flag, the Uri, orientation, isManual. So nothing read after the Uri shifts.

A test should parcel and unparcel an object with a null Uri and assert the result is null. It should also confirm that a normal Uri and the fields after it still round-trip unchanged.